The chat screen has several small bugs. After leaving a chat, the XMPP service can keep calling back into the closed screen. Pressing delete right after an emoji code like "[smile]" only works when the cursor is at the very end of the text, and it can erase the wrong span or crash. Scaled images come out with width and height swapped. The recent-chat entry can be filed under the wrong contact, with the wrong name or avatar. Tapping any case-record image always opens the first one. If loading history fails, the message list stays empty. Each of these should behave correctly.

Today `unbindXMPPService2` only calls `unbindService(mServiceConnection)`, but this activity registers itself as the service's connection status callback. The service keeps that reference after the unbind, so status changes can reach a finished activity. I cannot just reuse the existing clear method on `XXService`. It sets `mConnectionStatusCallback` to null without any check, so a newer ChatActivity that registered in the meantime would lose its callback. I'll add an overload `unRegisterConnectionStatusCallback(callback)` on the service that only clears the field when it still holds the given callback. In the activity I'll call it before unbinding, guarded by `mXxService != null` because the service may never have connected.

The emoji delete handler reads `text.substring(selection - 1)`, which returns everything from just before the cursor to the end of the text. That string equals "]" only when the cursor sits at the end. The handler then calls `text.lastIndexOf("[")` over the whole text, which returns -1 when there is none. In that case `delete(-1, end)` throws. I'll take only the single character before the cursor, `substring(selection - 1, selection)`, and search backward with `lastIndexOf("[", selection - 1)`. The bracket branch should run only when that search finds something at index 0 or later, so a stray "]" with no opening bracket falls through to the existing else branch. Edge cases to test: cursor in the middle of text, a "]" with no "[" before it, and a "[" that appears only after the cursor.

The bitmap scaling passes `heightScale` as the x factor in `matrix.postScale`, but the signature is (sx, sy). Swapping the arguments fixes the distortion. The extra `postScale(1.0f, 1.0f)` is harmless, so I'll leave it.

The recent-chat update looks up, updates and creates rows using `mWithJabberID`. The new row's name comes from the intent's `INTENT_EXTRA_USERNAME`, and its avatar comes from `head`. All of those describe the currently open conversation, not necessarily the message being recorded. The method already computes a local `temp`, which probably holds the counterpart JID for this message; I should confirm where it is set. I'll use `temp` for the lookup, the update and `setFromjid`. The name will come from `receiveMsg.getName()`, and the avatar from `PreferenceUtils.getPrefString(this, temp, "")`. An empty string is the fallback when no avatar is stored for that JID, and the adapter's handling of an empty URL still needs a check.

In the case-record child click listener, images are parsed from `caseChildList.get(0).get(0)`, so every child opens the first record's pictures. Using `childPosition` picks the tapped item. The group stays fixed at 0, which I assume matches a single-group list; that assumption needs a look.

When loading history fails, `onFailure` only logs the failure and dismisses the dialog, so no adapter is ever attached and the list stays blank. I'll build the same `ChatMsgList2Adapter` that the success path probably builds, using `listMsg`, the split username, `head` and `mMsgListView`, and attach it so whatever messages are already held still show. Tests should cover: unbind with a null service, and unbind after another instance has registered its callback; the delete cases above; a non-square image keeping its orientation; a recent chat for a message from another JID; tapping the second case image; and a failed history request still producing an attached adapter.